Marker icons are built through a factory called BitmapDescriptorFactory2, but what it returns is a CarMarkerIcon. The name no longer matches the type it produces and adds to confusion across navigation overlays. Call sites should use a factory whose name matches CarMarkerIcon, with icon behaviour unchanged.

In CameraSpeedMarkers, both the icon refresh on an existing marker and the creation of a new camera marker call BitmapDescriptorFactory2.fromBitmap(bitmap). The result goes into CarMarker2.setIcon or MarkerOptions2.setDescriptor. The same pattern appears in ElectricEyeOverlay, NavMarkerManager, PassengerOverlay and NaviRouteOverlay. PassengerOverlay even assigns the result straight to a CarMarkerIcon variable. So the factory's name is the only thing out of step.

I'm renaming the factory to CarMarkerIconFactory and updating every caller in one sweep. I'm not keeping an alias, because a second name would just prolong the inconsistency. fromResource follows along too, since NavMarkerManager uses it. Anchors, z-index, visibility and tap flags stay exactly as they are. The remaining uses probably live in files I haven't touched yet, so I still need a project-wide search to be sure no reference to the old name survives. The main check is that everything compiles. Beyond that, I'd like a test asserting that fromBitmap still yields an icon whose bitmap equals the input.